The achievement collection screen has no view model to hold its state or handle badge taps, so it cannot cleanly show a given collection (Getting Started or Challenges) or respond to clicks. It should be backed by one so its state and click handling live outside the screen.

Right now this file imports the AchievementCollection composable from the ui.compose package twice, which is a harmless but redundant duplicate. Nothing here brings in a view model, so whatever state the screen has probably lives in the hosting component itself. I am replacing the redundant import with imports of AchievementCollectionViewModel and AchievementCollectionViewModelClickEvents from the collectionScreen package. The single remaining AchievementCollection import then resolves both the composable and the new sealed AchievementCollection class of the same name. I prefer a view model over keeping state here because it should survive configuration changes and keep click handling out of the screen.

The body of this file still needs a look, so that it creates the view model and routes taps through the click-events type. The view model and the click-events type also have to exist. For edge cases, getCollectionType throws IllegalArgumentException for an id that matches no known collection, so the screen must pass a valid collection uuid. A test should check that the Getting Started and Challenge uuids map to the right Type, that an unknown id throws, and that click events reach the view model.